The dependency-injection factory lambdas, this view-model factory among them, are written against the unclear short names fy.b_2 and cy.a_2 for the scope and the definition parameters, and against a bare method a for lookups. That is hard to read and ties the code to names that do not say what they are. They should use the real Koin scope, parameter types and lookup call, with unchanged behaviour.

The factory's invoke casts its receiver to fy.b_2 and its second argument to cy.a_2, checks both for null, then builds an IxleTraViewModel from four lookups done through scope.a(kclass, null, null). The lookups are for CartStateProvider, IxleTraUpdateUseCase, IxleTraRepository and UserAddressStore, in that order. The opaque names say nothing about what each value is, so I am switching to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I am using fully qualified names so I do not have to touch the imports. I could have aliased the short names instead. But every sibling factory (CardRepositoryFactory, LoyaltyFactoryDefinition, PresenterFactory3, ReceiptStoreFactory and others) is getting the same rename, and they should stay consistent.

What has to hold steady is the semantics. The arguments stay class-only, with a null qualifier and null parameters. The constructor argument order stays as it is, and the "$this$viewModel" and "it" null-check messages remain. I still need to confirm that Scope.get takes (KClass, Qualifier, Function0) in the same order as a did, and that no remaining file references fy.b_2 or cy.a_2. A test should resolve IxleTraViewModel from a module that registers the four dependencies. It should assert that each one is injected into the matching constructor slot.